The brochure viewer's screen interface and its state type go by the unclear name ZenvaVo/ZenvaVoState, and a model by ZenvaVoModel. None of these names says what they are, which makes the viewer code hard to read and search. Give them descriptive brochure-view names across the codebase, with no change in behaviour.

The interface BrochureOfferActions has a method that takes placement, nextBrochuresQueue and scope. It returns a Result of a pair: a BrochureViewModel and an optional ZenvaVoState imported from the widget package. The screen interface beside it is named ZenvaVo. One of its parameters is named zenvaVoModel. The tracking handler AdjustBrochureExitEventHandler holds a LongSparseArray of ZenvaVoState. The name tells a reader nothing. I am renaming the type to BrochureViewState and the screen interface to BrochureView, because the doc comment already calls it the brochure viewer's screen operations.

This is a rename only, so no logic moves. In this file only the import and the return type of the pair change. Every caller that destructures that pair, every implementer of setState, and the Java handler need the same rename. The ZenvaVoModel usages in the contract and in BrochureScreenTest become BrochureViewModel. One sio.model type could end up with the same simple name as viewmodel.BrochureViewModel, so imports probably need a check for clashes. Compiling the whole project is the real test. The existing screen test should pass unchanged apart from its type names.